Some paging screens need a simple row of dots under the ViewPager, with the current page's dot filled, and there is none today. The sliding tab layout should also use the same term as ViewPager for the in-between-page offset, so page-tracking code reads consistently.

The listener in MonitoringSlidingTabLayout copies ViewPager's scroll state into its tab strip. In onPageScrolled it stores the position as selectedPosition and the fraction as selectionOffset, then invalidates the strip. In the page-selected path it does the same only when the scroll state is SCROLL_STATE_IDLE, resetting the offset to 0f before calling scrollToTab(position, 0). The callback parameter is called positionOffset, and so is the one in the new dot indicator's onPageScrolled. The strip's field should probably carry that name too, so the value keeps the same name from callback to drawing.

I keep the value and its semantics as they are and only rename. That means the strip's field declaration and every read of it, likely in its drawing code, have to change together, or the build breaks. That still needs a look. The idle-only snap to 0f stays as it is. A test should check that the strip's offset follows onPageScrolled, that it resets to zero when a page is selected while idle, and that the strip drawing looks the same as before.